The main screen and the speed-up screen are harder to read than they should be. Several names say nothing about what they hold, or say the wrong thing. The main screen's tab-change handler is named as if it handled something unrelated. The red packet popup field has a misspelled, generic name. The "open the game automatically" preference is called isShow on both screens. A list of installed packages is built and then never used, and the pager's preload limit is a bare -1. The code should say what it means, while every behaviour and stored setting stays exactly as it is.

In MainActivity, the install scan fills installPackageNameList while it calls gameDao.updateGame for each resolved package. Nothing reads that list afterwards, so I can drop it and keep the per-package updateGame calls inside the IO context. The pager sets offscreenPageLimit to a literal -1. That is the value ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT stands for, so I use the named constant, which needs the ViewPager2 import. The preload behaviour does not change. isUserInputEnabled stays false.

The renames are the bulk of the work. receiveResultCPInit actually receives MainTabChange, so onMainTabChange fits. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery still works. I still need to check that nothing calls the method directly. cutomPopupView becomes hongBaoPopupView. That covers the isShow guard in showHongBaoDialog, the assignment from asCustom, and the two dismiss calls in the rewarded-video callbacks. In SetActivity and SpeedActivity, isShow becomes isAutoGame.

The key detail there is that the SharedPreferencesDelegate key stays "IS_AUTO_GAME" and the default stays true. Values users already saved keep being read, and a fresh install still auto-opens the game. The explanatory comment in SpeedActivity has to follow the new name.

While I'm in SpeedActivity, I'll tidy a few nearby spots without changing what they do:
- The short-lived d local becomes dialog, and the mIntent local goes away.
- The icon load becomes data?.icon ?: "", which gives the same result as the old if/else.
- The overridden listener parameters get names that describe them.
- The null check on binding.llSpeedAd goes. A view-binding property is probably non-null for that layout, which would make the check dead code, but I should confirm in the generated binding before removing it.

Direct references from tests are the main risk with these renames. Tests reach these members directly. MainScreenTest clicks through main.cutomPopupView, and MineAndSettingsTest reads SpeedActivity's isShow to confirm the switch stored its value. Both tests must move to the new names. Their assertions stay the same.

The tests should keep pinning down two things. First, turning off the switch in SetActivity is read back as false by a new SpeedActivity and shown unchecked by a new SetActivity, which proves the key is shared and unchanged. Second, the red packet popup's get-money button still starts MoneyMakingPageActivity. I'll also check that no other file refers to the old field or method names before I finish.